ChooserLauncher.openLink is hard to read and maintain. It passes a bare integer, 268435456, to addFlags where the Android intent flag it stands for is meant. It carries a local "opened" flag that is never set to true, so its return value looks as if it could change when it cannot. A redundant Throwable cast also clutters a logging call. Please tidy this so the intent is obvious, with no change in behaviour.

In openLink, the integer 268435456 is passed to addFlags in two places: on the package-targeted intent and on the general intent, each time only when the context is not an Activity. A comment explains that the value is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant makes that comment's mapping unnecessary, so I'll cut the comment down to why the flag is needed. The local `opened` starts as false and is never reassigned before the toast, so `return opened` is always `return false`. I'll drop the variable and return false directly. That also makes it plain that every path reaching the toast reports failure, while successful starts return from inside the loop. The early `context == null` path already returns false and stays the same. In the lenientToString helper, `e` is passed to logp with a `(Throwable)` cast. Since it is caught as an exception, the cast is redundant and can go.

I'm deliberately keeping the control flow and the flags identical instead of restructuring the loop, so nothing observable changes. A test could pin this down. With a non-Activity context, the started intents should carry FLAG_ACTIVITY_NEW_TASK. With an Activity context, they should not. When no activity resolves any URL, openLink should return false, and it should also return false for a null context.